The chat list screen passes data to the picker and to chat rooms using hand-typed string keys such as "user_ids", "mode", "conversation_id", "title" and "type". The same keys are retyped wherever other screens launch those activities. A typo or rename on either side fails silently: the extra is just missing and the screen opens empty or wrong. Each receiving activity should own its intent keys, and every caller should refer to those keys, so a mismatch shows up at compile time.

Right now ChatListActivity builds its intents with string literals. openPicker sends "mode" to PickerActivity. The picker result is read back with "user_ids". Two places open ChatRoomActivity with "conversation_id", "title" and "type": the createConversation success path and the card click listener in the list. The receiving activities probably read the same literals in their own code. Nothing ties the sender's spelling to the receiver's, so a drift between them produces a null or default value rather than an error.

I plan to have each target activity expose its keys as companion constants and make this file reference them. That means PickerActivity.EXTRA_MODE and EXTRA_IDS, plus ChatRoomActivity.EXTRA_ID, EXTRA_TITLE and EXTRA_TYPE. I'm putting the keys on the receiver rather than in one shared keys object because the receiver is what defines the contract. Callers then read as "this activity's extra", and the same pattern applies cleanly to MeetRoomActivity, MeetListActivity, ChatPeerActivity and AgreementActivity. The string values must stay exactly what the receivers read today. Otherwise existing reads, and any other launchers I miss, break quietly. Each receiver still needs a look so it switches to its own constant too.

Behaviour here should not change. The empty-list guard still creates no conversation, the id > 0 check still opens nothing, and the "私聊" fallback title is kept. A useful test launches the picker flow and the list click, then asserts that ChatRoomActivity receives the id, title and type under its declared keys. A second test checks that a picker result carrying EXTRA_IDS reaches createConversation. I also need to search the project for any leftover literal "conversation_id" or "user_ids" usages.